Several tests open a print order on the "Pack 10 copias" package by repeating the same sequence: tap new print from the start screen, populate the pack list, tap the second entry, follow to the folder list. The duplication makes the tests noisy and fragile, so one shared way to do this is wanted.

The abstract AppTest base already holds shared navigation helpers that drive the screens through `device.follow()`, for example the one that fills the datos form and pays. Meanwhile InstagramTest and CheckoutTest each spell out the pack-selection steps inline. They click `new_print_button`, take the `ListView` `list_view` from the followed activity, call `shadowOf(packs).populateItems()` so Robolectric lays out the children, click `R.id.button` in child 1, and follow. CheckoutTest does this twice, once from a fresh `start()` and once from an existing `AcInicial`. So the helper should take the `AcInicial` to begin from, rather than calling `start()` itself.

I will put a protected method on AppTest that returns the followed folder-list activity. Callers that ignore the result can still use it. The base class then needs the `shadowOf` static import and `ListView`, and the subclasses drop the imports they no longer use. Child index 1 being Pack 10 stays hard-coded and documented in the Javadoc. The existing tests are the check: they should behave as before.